The binding classes disagree on which click-callback class they use. EmptySlotBinding points at a ClickListener in app.nordeno.android.infrastructure.binding, and other bindings point at different packages or class and interface names. All bindings should dispatch clicks through one shared callback class. Then the project builds consistently and each binding's onClick(sourceId, view) contract means the same thing everywhere.

Right now EmptySlotBinding implements app.nordeno.android.infrastructure.binding.ClickListener.ClickHandler. Its constructor creates three listeners with that class: helpClickListener with source id 1, createClickListener with 2 and galleryClickListener with 3. Sibling bindings reference ClickListener.Listener, ClickListener.Handler, ClickCallback, or ClickListener in other packages. The callback type is scattered, so the bindings cannot all rely on one interface. I'm standardising on a single ClickListener in app.nordeno.android.generated.callback. Its nested ClickHandler.onClick(int sourceId, View) is called with the id given at construction. Here I only need to swap the fully qualified names in the implements clause and the three constructor calls, because this file uses qualified names and not an import. The source ids stay 1, 2 and 3, so whatever the class's onClick does per id still works.

The other bindings move to the same type. I still need to check whether the old infrastructure.binding ClickListener has other users before anyone deletes it. A test should confirm that clicking help, create and gallery reaches onClick with ids 1, 2 and 3 respectively.